The connect routine in VpnConnector does not build against the rest of the app. It uses names that are unclear and do not match anything the project now provides. These include the activity-result contract it registers for the VPN permission prompt, the flag it sets on the view model, the way it reads the auto-disconnect duration and the no-proxy package set from AppConfig, and the way it starts the connecting-status updater and the lifecycle observer. The routine should compile against the current APIs and keep its behaviour: permission prompt, timeout, status handlers, then VPN start.

Today the routine checks for a VPN consent intent. If one exists, it suspends in suspendCancellableCoroutine and registers a launcher under a random UUID key with an unclear contract, U_2(2), and a PermissionResultCallback that takes an extra integer. A denied answer returns early. After that it builds a VpnConnection with the fixed port list. The keep-alive duration is autoDisconnectAfterDuration minutes times 60 times 1000, and it only replaces VpnSessionState.timeoutMillis when that value is zero or negative. Then it starts the status updater in VpnSessionState.scope, and the timeout handler, the lifecycle observer and the two status handlers in the shared scope.

The cause is simply that these call sites point at shapes the surrounding code does not offer. The contract for "launch this intent and give me the result" is ActivityResultContracts.StartActivityForResult, so I use it, and PermissionResultCallback is built from the continuation alone. On the view model the flag lives on eventChannel, not permissionRequest. The config is reached through AppConfig.config, and the no-proxy set comes from getNoProxyPackageSet(). ConnectingStatusUpdater is called as a singleton rather than constructed. I keep the UUID-per-call registration, because the comment says repeated attempts must not share one registration.

ObserveCreatedLambda is a SuspendLambda that implements Function2, and its constructor takes a completion argument. It has no run() method to call. So I construct it with a null completion and pass it straight as the launch block, cast to a suspend CoroutineScope receiver. I still keep the returned Job as observeJob for ConnectedStatusHandler. The sibling handlers pass their lambdas with the same kind of cast, so this stays consistent. I could wrap it in a Kotlin lambda instead, but that would add a second coroutine layer for no gain.

A test should check several things. A denied permission returns before any timeout, status job or VPN start. A granted one launches the consent intent through StartActivityForResult. timeoutMillis is set from the minute-based duration only when it is not already positive. The connection request carries the config's no-proxy set. The observer job handed to ConnectedStatusHandler is the one launched for ObserveCreatedLambda. Cancelling the scope should end all of these jobs.